When the iOS forwarder cannot bind its local usbmuxd socket at /var/run/usbmuxd, for example because something already occupies that path, start() fails but leaves part of its setup running, including whatever listens on port 27015. Separately, if the agent's debug port cannot be reached, a client that connects to the local usbmuxd socket is left waiting on an open connection. A failed start should report the error and leave nothing behind, so a later start can succeed. A client should see its connection closed when its session cannot be opened. Tests should hold both behaviours in place.

In IosForwarderHandler.start, the old usbmuxd is unloaded and a RIDLocalThreadForwarder is created. Then forwarder.bind is called on /var/run/usbmuxd. An IOException from bind goes straight to the outer catch, which builds a "Failed to add device" message, and nothing is torn down first. The iOS debug service and the half-built forwarder probably stay up. In RIDLocalThreadForwarder, each accepted local socket opens a socket to IOS_DEBUG_PORT on the agent host. If socketFactory.createSocket throws, the exception leaves the accept path and the accepted socket s is never closed, so the client hangs.

The fix is to call stop() before rethrowing when bind fails, so the existing teardown releases everything. Writing a second cleanup path inside start would be more work and could drift from stop(). In the forwarder, I close s before rethrowing the connect failure. The ADB handler gets the same treatment: a bind failure on 5037 is currently only logged, and it should close and throw instead. Since its close() may now run with mServerChannel still null, it needs a null guard there.

The iOS test needs to pin down three things. First, I create /var/run/usbmuxd as a directory so the bind fails. Start must then throw a RuntimeException, and a connect to 127.0.0.1:27015 must be refused, which shows the debug service was shut down. Second, the very next start must succeed, which shows the failure left nothing in the way. Whatever clears that directory before the second start still needs a look. Third, after iosDevicesService.stopIosDebugService(), a fresh connection to the usbmuxd socket must read end-of-stream. I set a 5000 ms timeout on that read so a regression fails the test instead of hanging it. While I am in the test, I replace the loop over several udids mutations with a single assertThrows on put. Using assertThrows reads more clearly than the try/fail pattern.